The share helper that opens the Umeng share panel and posts class-circle shares no longer builds against the libraries the rest of the app now uses. It still refers to the old Umeng share manager, content and listener types, to ToastUtils.showShort, to unclear single-letter XPopup builder calls, and to Schedulers.d(). The web JS bridge has already moved to the newer umeng share utilities and ToastUtils, so this class needs to follow. Sharing should keep working as before: same toasts, same class-selection dialog that ignores outside taps, and the share request still runs off the main thread.

Today this class does two jobs. For a third-party platform it builds a ShareContent from the ShareExtra (page URL, type, title, description, icon URL) and hands it to UmengShareManager.share with a ShareResultListener that toasts success, the error message, or cancellation. For a class-circle share it reads the teacher's class list or the student's class id, shows a toast and returns when there is nothing, lets a teacher pick classes in an XPopup dialog, and then calls ShareRepository.requestShare, subscribing on Schedulers.d() and observing on the main thread. Each path ends in a toast and, where a callback was passed, onShareSuccess or onShareFailure.

The trouble is that these references no longer line up with the libraries the bridge now compiles against. The bridge imports com.valrivel.umeng.ShareUtils and com.valrivel.utils.ToastUtils instead of the older umeng share helper, ShareContent and share-callback types, so this class probably has to use the same API. I'll switch to ShareUtils.ShareContent and call com.valrivel.umeng.ShareHelper.shareTo with a ShareUtils.ShareCallback. I have to fully qualify it because this class is also called ShareHelper, and importing the umeng one would clash with it. The callback keeps the same three methods, so the toast behaviour carries over unchanged. Every ToastUtils.showShort becomes ToastUtils.show, with the same message texts.

Mapping the content fields needs care. The new ShareContent has setThumbUrl, and that is where the ShareExtra icon URL goes. I don't see a plain type setter on it. The string form of extra.getType() ends up going through setIconUrl, and that needs a look against what ShareUtils.ShareContent actually does with that field. If the icon field drives the thumbnail or the share type somewhere inside the umeng module, the shared card could come out wrong for some types.

The dialog builder currently calls b(false) twice and then a(shareClassDilaog). I'm writing these out as readable XPopup builder methods: dismissOnTouchOutside(false) and asCustom. Both false calls become dismissOnTouchOutside. It is unclear whether the second one was meant to be a different option, such as blocking back-press dismissal. I should confirm that before treating the dialog's back-key behaviour as settled. What has to hold is that tapping outside does not dismiss the class picker while a teacher is choosing, since the request is started before the dialog is dismissed.

For the scheduler I'm using Schedulers.newThread(), a standard RxJava scheduler. The point is only that requestShare runs off the main thread while observeOn(AndroidSchedulers.mainThread()) keeps toasts and callbacks on the UI thread. Schedulers.io() would also fit, but newThread makes no assumption about what d() used to pool. The comment above the chain still names Schedulers.d() and should be brought in line. Other callers of the old umeng types and of ToastUtils.showShort elsewhere in the project probably need the same treatment, and I still need to check that.

A test should pin down several things. A null or empty teacher class list, or an empty student class id, gives a toast and sends no request. Confirming with no class selected toasts "请选择班级". A response with code 0 toasts "分享成功" and calls onShareSuccess, and onError toasts the error and calls onShareFailure. On the platform path, it should check that the page URL, title, description and thumbnail reach the umeng content, and that each callback branch shows its toast.